The location chooser misbehaves in three ways. When an address has no second line, the source label ends with the literal word "null". When the user types quickly into the place search, replies to earlier keystrokes can arrive late and overwrite the list for the newer query, so the list no longer matches what was typed. And when the user picks a place from the list, the returned location carries the postal code of wherever the map centre last was, not of the chosen place. All three should be fixed so the label, the list and the returned postal code are correct.

Today centerAddressChange builds selectedAddressName by concatenating address line 0, a space and address line 1. Java string concatenation turns a null line 1 into the text "null", and that ends up in sourceLabel. The fix is to treat a missing line 1 as an empty string. The same concatenation appears in other places that read geocoder addresses, such as the fare calculator, the main activity, the geocoder text view and the location title. They probably all need the same guard so every label reads the same, and I'll check each one. The result keeps a trailing space, as in "Moda Caddesi 55 ". That matches how line 1 is handled elsewhere, and a test can pin that exact text down.

searchPlaceAround creates a fresh result list for each query, and its onSuccess fills that list and sets a new PlaceAdapter on placesList without checking anything. Requests are asynchronous and finish in any order, so whichever reply comes last wins, even if it is for an older keystroke. Cancelling in-flight requests would depend on what the HTTP client supports. The simpler route is to keep a field pointing at the newest search's list, latestResult, assigned when each search starts. In onSuccess, if the captured result is not that field, the reply is stale and I return before parsing. Identity comparison on the list is enough because every search creates a new one. Callbacks presumably run on the main thread, so the field needs no synchronisation. That is worth a look, but the adapter is already set from this callback, so it must be on the UI thread anyway.

confirmPoiForLocation currently builds a GeltaksiLocation from the POI's coordinate and formatted_address, then sets its zip code to postalCode. postalCode is whatever centerAddressChange last derived from the map centre. The chosen place can be far from the map centre, so that postal code is wrong. To get the place's own postal code I have to reverse-geocode its coordinate, which is asynchronous. I'll split the method: confirmPoiForLocation builds the location and starts a GeocoderTask with a Location made from the coordinate, and a new returnLocation does the Intent/Bundle work and finishes the activity once the answer arrives.

In finishGeocoding I'll take address line 2 and cut it to five characters when it is longer, mirroring how centerAddressChange derives the code. A null line 2 just gives a null zip. If geocoding fails, I'll fall back to the old behaviour and use postalCode, so the user still gets a result rather than being stuck. startGeocoding does nothing. One edge case is that the user could tap twice before the geocoder answers and return twice. For now I accept that, since the second finish on an already-finishing activity should be harmless, but it deserves a look.

The Location provider name passed to the Location constructor is just a label. I'll use the app name, since only the latitude and longitude matter to the reverse geocode.

Tests should cover three things. An Address with only line 0 set should give a label that is line 0 plus a trailing space and contains no "null". Two overlapping searches whose replies arrive out of order should leave the list showing the newer query's results. Choosing a POI should return a location whose zip comes from geocoding that POI's coordinate, and should fall back to the map-centre code when geocoding fails.